Emptying a Skolanofish bucket on the south face of a block puts the fish in the wrong spot: it ends up inside the clicked block instead of the space south of it. Using it on a bottom face also misplaces the fish, a block too low. The fish should appear in the space adjacent to the clicked face.

SkolanofishBucketRightclickedOnBlockProcedure branches on the hit face and spawns the fish with a hand-written offset for each face. For SOUTH it uses z + 0.5, which is the centre of the clicked block itself, not the one south of it. For DOWN it uses y + -1.5, which is two blocks below the clicked block's base rather than one. The other faces appear to use the expected one-block offset. The smallest fix is to correct those two constants in place rather than rework the per-face branching. I still need to check that the water placed for each face lands in the same neighbouring block as the fish.

The existing side test in ItemsTest, bucketOnASideGoesToThatSideAndStaysFullInCreative, clicks a face whose offset was already right, so it would not catch the SOUTH bug. I'll move the player to (2.5, 5.5) facing yaw 180 so the click hits a south face. The test should then expect the fish at (2.5, 64.5, 4.5), water at BlockPos(2, 64, 4), and the bucket still in hand in creative. DOWN probably deserves its own test too.